The milestone view's animation state and icon bitmap can only be reached from inside the class. Tests and collaborating code cannot drive or inspect the animator, read its current step, or check which icon bitmap is in use. These should be readable from outside so the view's behaviour can be verified.

In MilestoneView the animator (an ObjectAnimator) and animatorStep are private. The setter on animatorStep only stores the value. iconBitmap is only reached from inside the class. So nothing outside the view can start or cancel the animation, check its step, or confirm which bitmap is drawn. That makes the view hard to test and hard to coordinate with other code.

I'll drop the private modifier on animator and animatorStep and keep the trivial setter as it is. For the bitmap, I'll add a companion helper, iconBitmapOf(view), that returns view.iconBitmap. That gives read-only access without making the property itself writable from outside. I should check how iconBitmap is declared and initialised so the helper can't hit an unset value. Tests should check that animatorStep reads back what was set, that animator is null before any animation starts, and that iconBitmapOf returns the same bitmap the view uses. Callers in other files probably need updating to use these.